The FNC Atom rewarded-video code types its callback listener as RewardAtomListener from the adop package, while the listener contract callers implement is meant to be RewardAdopListener in the reward.atom package. The ad class, its activity and RewardAtom should all use that one interface, so callbacks such as onClickAd reach the caller.

Today RewardedVideoAtom keeps its listener as a RewardAtomListener, and setRewardAtomListener(key, listener) stores it and hands it to the static RewardAtomActivity.setRewardAtomListener. That method puts it in listenerMap, which onCreate reads through the "listener_key" extra. The activity's field, listenerMap and static setter use the same type, and RewardAtom builds its atomListener as an anonymous RewardAtomListener. The listener therefore crosses three classes, and all of them must agree on its type. I am switching every one of them to RewardAdopListener from com.prilatec.adapter.fnc.reward.atom. Changing only some would break compilation, because the instance passes straight from one class to the next.

RewardedVideoAtom needs an explicit import now that the type lives outside its own package. The field and method names stay as they are (mRewardAtomListener, setRewardAtomListener), so callers keep the same entry point and only the parameter type changes. Any other code that still refers to the old RewardAtomListener needs checking. Whether the old interface can then be deleted also needs a look. A test should register a listener under a session key, start the activity with that key, and confirm that callbacks such as onClickAd reach the registered RewardAdopListener.